The post-detail image provider builds its lazily computed sizes and placeholder through a lazy helper that lives in an unrelated ML Kit code-scanner internal package. That couples the UI code to a library's private internals, which can change or disappear. It should use the standard Kotlin lazy mechanism, with the same lazy, once-only behaviour.

QuillImageProvider declares three properties, maxWidth, height and placeholder, typed as Lazy<*>. Each one is built by LazyFactory.create from the mlkit_code_scanner internal package, and each wraps a QuillSizeSupplier with index 0, 1 or 2. The declared type is already kotlin.Lazy, so only the factory ties this file to the scanner library's internals. I will replace each call with Kotlin's own lazy(...) and drop the LazyFactory import. The suppliers keep their indices, and the property types stay Lazy<*>, so callers that read .value are unaffected. The same pattern appears in QuillVideoProvider, GifImageProvider, DialogCoordinator and the Java holders, where LazyFactory.lazy, y7_2.c and LazyValue become LazyKt.lazy and kotlin.Lazy. I want the whole group to move together.

Kotlin's lazy requires a () -> T, so QuillSizeSupplier has to implement that function type. This needs checking. Plain lazy defaults to synchronized mode. That is fine here, though I should confirm the old factory did not rely on other thread semantics. A test should check that each property computes once and returns the same value the supplier yields.